In the prayer times screen, if I start swiping between days but let go so the pager settles back on today, the list stops showing today's prayer times and shows another day's instead. A drag that ends on the same page should leave the displayed times unchanged, because people often nudge the pager by accident.

PrayTimeFragment sets the adapter and jumps to centerPage with setCurrentItem(centerPage, false), then adds a PageChangeListener. The listener most likely works out which day to show from currentPage, and currentPage is probably assigned only inside that listener. Because the non-animated jump happens before the listener is attached, currentPage never learns that the pager starts on centerPage. It keeps its default value. Any scroll that settles without a real page change then makes the listener act on that stale value and reload the wrong day's times. I plan to set currentPage = centerPage right after the initial setCurrentItem. That keeps the field in step with what the pager actually shows. The other option is to move addOnPageChangeListener before setCurrentItem, but that relies on the listener firing for a non-animated jump, which is less direct. I still need to check how the listener uses currentPage.

For the test, I get the fragment by FRAGMENT_TAG and call beginFakeDrag and then endFakeDrag on its pager with no movement, then draw frames. It should confirm that all six list items still equal today's times. The existing right-button navigation checks stay after it.